The accessors for the repeated description field on MetricDescriptionListOrBuilder return raw List types. Callers get unchecked warnings and have to cast every element. The accessors should carry proper element types, matching what the message and its builder actually hold, so callers stay type-checked.

Right now the interface declares getDescriptionList and getDescriptionOrBuilderList as returning a plain List. Every caller therefore has to cast each element to Metrics$MetricDescription or Metrics$MetricDescriptionOrBuilder. The message class and its builder implement these methods, and the builder also has getDescriptionBuilderList, which hands back builders. I am giving all of these the usual protobuf shapes. getDescriptionList becomes a list of Metrics$MetricDescription. getDescriptionOrBuilderList becomes a list of ? extends Metrics$MetricDescriptionOrBuilder. The builder's builder list becomes a list of Metrics$MetricDescription$Builder.

The wildcard matters for the OrBuilder accessor. The message returns its description_ list, and in builder mode the builder returns descriptionBuilder_.getMessageOrBuilderList(). A wildcard accepts both without casts, where a concrete OrBuilder list type would probably not compile. The interface and both implementers have to change together, or the overrides will raise unchecked warnings. A compile-level check is the main test: callers iterate the lists without casts and no unchecked warnings remain.